The cluster base class in prirotor.server.impl is named Cluster2. That name says nothing about what the class is. It is the cluster a dataset's tables and keys belong to, and GeoCluster and ClassCluster build on it. The bare "2" makes code hard to read and invites confusion about whether some other "Cluster" is meant. The class should carry a descriptive name that reflects its role in the dataset hierarchy. Every caller should use that name consistently, including doc comments, and behaviour should not change.

Today Cluster2 shows up everywhere a dataset cluster is handled. DataObject keeps a public Cluster2 field and takes one in its constructor, in create, in createForFirstLevelAttribute, in bindRow and in bind. WritableDataObject forwards the same type to DataObject. GeoCluster extends it and overrides newChild to return it. Connector, RouteCalculator, SearchNode and DatasetView call its static key helpers: makeKey, keyValue, keyOffset and keyIndex. LoadSync and DynamicCallback hold the results of newChild and getRootCluster in Cluster2 variables. The only problem is the opaque name. Nothing is functionally wrong.

I'm going with DatasetCluster. It matches how the code already talks: the class holds a dataset reference and loads itself from one, and it is the root that a dataset's getRootCluster hands back. A plain rename is cleaner than adding a subclass or a deprecated alias. An alias would leave two names for one type and keep the confusion alive. Because this is a pure type rename, every signature, cast and static call site has to move together, or the build breaks. That includes the cast of connectionTable.shapes elements in Connector and the package-private newChild override in GeoCluster. I also need to update comment references, such as the getId doc in GeoObject that points at makeKey. I'll grep the whole project for leftover "Cluster2" in code, comments and reflection strings. Any serialized or reflective lookups by class name still need a look.

No logic changes, so existing tests should pass unchanged. A check worth keeping is that the project compiles and nothing still refers to Cluster2. I'd also keep a quick round-trip test confirming that makeKey, keyValue, keyOffset and keyIndex still decompose a key as before.